Our Compose screens build their composable content lambdas through a helper class, o2.ComposableLambdas, instead of the standard Compose runtime entry point. That helper has an unclear name and inconsistent method names (rememberComposableLambda in some places, composableLambda or e in others). We want every screen, the search-history flow row included, to go through the runtime's own remembered composable lambda API. That keeps lambda identity and stability behaviour uniform and easy to follow.

In this file the FlowRow content is produced by ComposableLambdas.rememberComposableLambda with key -1429428933, tracked set to true, the lambda that forwards list and selectCallback into searchHistoryFlowRow, the composer, and 54 as the changed bits. The comment says the lambda is remembered under a fixed key and re-reads its captures each time it runs, so what matters is that the replacement keeps that remembered semantics. I'll switch the call to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same arguments, add that import, and drop the o2 import. Key, flags and the FlowRow call arguments 1573302 and 56 stay untouched.

Other files go through the same switch. Where they call composableLambda or e, I probably want rememberComposableLambda too, so every content lambda is remembered the same way. The shim class then likely has no callers left, though that still needs a look. A test should confirm that the search-history chips still render and that tapping one still reaches selectCallback after recomposition with a new list.